HomeAppCardActivity still points at utility packages and a resource class that the project no longer uses. It imports ScreenUtils and ImageLoaderUtils from base.android.app.utils. It imports AppUtil, StringUtils and XmlUtils from com.cytero.librarys.utils. Its exit toast reads the app name from com.zt.player.R. The activity should build against the current util packages and take the app name from the app's own com.drabetro.wnnews resources.

This is one file in a wider move of helpers. ScreenUtils and ImageLoaderUtils are now consolidated under app.utils. AppUtil, StringUtils and XmlUtils move to com.drabetro.ctmediacloud.util. Sibling activities such as HomeAppTabActivity, HomeAppSlidingActivity and HomeAppGridActivity, plus AboutActivity, get the same treatment. In this activity the back-press handler shows a toast built from exit_app_press and the player module's app_name. It finishes only when the previous press was recent enough. The branding belongs to the app, so I'll read app_name through com.drabetro.wnnews.R instead. The file already imports that R for exit_app_press, so the fully qualified reference is redundant but harmless. I'll keep it fully qualified to match the siblings.

I'm only swapping import paths, not call sites. That assumes the relocated classes keep the same method names and signatures. I should check for anything this file calls on them, for example XmlUtils lookups and AppUtil helpers. ImageLoaderUtil, AnimationUtil, BgTool, DialogUtils and ToastUtils stay in com.cytero.librarys.utils, so I leave those alone. The project also needs a resource named app_name in the com.drabetro.wnnews package, and that still needs confirming. A sensible check is a full compile. A manual look should confirm the exit toast still shows the app name after the press-back message.